The example app has no way to exercise the web page container that the SDK uses to show task pages. It already demonstrates the web task view and other ad pieces, so the container needs the same treatment. The walkthrough should inflate its layout inside the running activity, start loading a task page, and print which URL the web view is loading and whether the loading page is visible.

ExampleApp runs a sequence of demos against a Robolectric activity called `next`. Before the cache-monitor part, it inflates the WebTaskView, waits for the main looper, and prints the reward amount, the reward item and the latest toast. Nothing in that sequence touches SceneSdkWebView yet. A new test inflates the container by setting `R.layout.scenesdk_web_view` as an activity's content, then takes child 0 of `android.R.id.content`, calls `initWebViewInterface()` and `loadWebUrl(url, true)`. I'll follow the same steps here so the example matches how the container is really set up. I won't construct it directly, because the layout probably holds the `page_loading` view and the web view it needs.

I'll reuse `next` after the WebTaskView printout and point it at the same task URL the test uses. For the report I'll read `getLastLoadedUrl()` from the shadow of `getWebView()`, and check whether `R.id.page_loading` is `View.VISIBLE`. The test says the loading page is shown right after `loadWebUrl` with `true`, and hidden only once progress reaches 100. I don't drive progress here, so the output should show it as visible. I need to import `View`, `ViewGroup` and `SceneSdkWebView`; `Shadows` is probably already imported for the other demos, which is worth a quick check. The container's behaviour is pinned by the new test, so the example only needs to run and print.